Activities that read values from the blackboard or fetch services from the services registry still cast every result by hand, such as `(String)` or `(RouteService)`. Those casts are redundant noise. The calls should read cleanly without them, with types still checked at compile time.

In BaseRoutepointActivity's id retrieval, when routeId or routepointId is null, I fall back to the blackboard with getVariable(ActivityConstants.SELECTED_ROUTE_ID) and SELECTED_ROUTEPOINT_ID, and cast each result to String. The sibling activities follow the same pattern. They cast getVariable results to RouteFilter, RoutepointFilter or Boolean, and cast getOrCreateService results to the service class they already pass in. The cast is only needed because these accessors return a raw type. Once getVariable infers its return type from the assignment target, and getOrCreateService returns the type of its class argument, the casts are pure noise and can go.

The blackboard inference is unchecked. A key holding the wrong type will still fail with a ClassCastException at the assignment, the same as the explicit cast does today, so the runtime behaviour does not change. A null value still assigns fine, which keeps the existing null handling intact. The same cleanup reaches the other activities: the raw WeakReference in RoutepointDetailActivity, the OfflinePackage cast and its now-unused import. I still need to check every other caller of these accessors so nothing else breaks at compile time. For a test, I would pin down that retrieveIds still picks up both ids from the blackboard when they are missing, and that services still resolve to the right instances.